The tab-config parsing in OfficerAllListActivity, which turns urlValue into tab entries, uses throwaway array names such as ss and ss1. This makes it hard to tell which array holds a comma-separated entry and which holds a dash-separated field. The names should say what they hold, and the parsing in the related exam activity should read the same way. Behaviour must not change.

Right now, when urlValue has no comma, the code splits it on "-" into ss and fills a urlValueBean from indexes 0, 1 and 2. With commas, it splits on "," into ss and then splits each element on "-" into ss1. The same name, ss, means the fields in one branch and the entries in the other, so a reader has to work out which level each array belongs to. I'll rename the comma split to entries and the dash split to fields in both branches. OfficerAllExamActivity does the same parsing with split and split1, so I'll rename those the same way, which makes the two easy to compare.

I'm keeping this to renaming. I won't pull out a shared parser or add length checks, because that would change behaviour. An entry with fewer than three dash-separated parts still fails on fields[1] or fields[2], and parts after the third are still ignored, as the comments say. The existing comments already describe this format, so they stay as they are. Nothing else should depend on local variable names. A quick test could check that "A-video-3,B-ebook-5" still gives two beans in order with the expected name, type and typeid.